The category filter panel (CategoryFilterActivity) has no test coverage. No screen opens it any more; it is only reachable through its own start call, so a break in it would go unnoticed. I want tests that pin down what the panel hands back. After a user picks a top-level category and types a price range, the panel should return the category id and both prices with an OK result. When the caller asks to hide prices, the price fields should not be shown, and reset should return empty values. This keeps the panel usable if a screen opens it again.

The existing tests in this class cover the product category screen through the requests it sends, checking fields such as categoryId and the sort parameter. Nothing covers CategoryFilterActivity. Since no screen opens it now, the only way in is its static startActivityInstance with a caller activity, a number, three strings and a hide-price flag. I don't know what the number and the empty strings mean; they are probably a request code and preselected values. I will pass 7 and empty strings, and keep them fixed so the tests don't depend on that meaning.

I will launch the panel the way a real caller would. I build a plain Activity under Robolectric, call startActivityInstance on it, take the intent from shadowOf(from).getNextStartedActivity(), and build the filter activity from that intent. This is better than building CategoryFilterActivity with a hand-made intent, because it also exercises the start call and its extras. The category list probably loads asynchronously from the test backend, so I wait until categoryRecyclerView has two children before I touch it. A small helper will do the launch and the wait, so both tests begin in the same state.

One trap: the bound click handler seems to block repeat taps with a static flag. If the flag isn't re-enabled after confirm, later clicks, possibly in other tests, would be silently ignored. So after pressing btn_confirm I let the waiting helper run once with a condition that is always true, so pending work can clear the flag. The hide-price case needs no text entry. It checks that priceLayout is GONE, taps the first category, presses btn_reset, and expects an empty string as the selected category. That shows reset overrides an earlier selection. I won't claim what reset does to the price extras, since the test doesn't check them.

The first test should pin down several things. The second row is labelled "Consumer Electronics". Clicking it and confirming gives RESULT_OK. The selected-category extra is "cat-elec", and the low and high money extras come back exactly as typed, "5" and "20". No production code needs to change. I should check that the file already imports Intent, Activity, RecyclerView and shadowOf, and that DiscoveryTestSupport.waitFor accepts a lambda that can throw.